Several names in the second screen for releasing a school notice are confusing. The date picker field is called pvBirthTime and the default date string is called birthDate, but this screen has nothing to do with birthdays: it picks the notice's remind time. The title field is misspelled as mTtitle. These misleading names make the code harder to read and review, and they match a wider effort to clean up unclear names across the app. Please give these identifiers accurate names. The screen must behave exactly as it does today.

In ReleaseSchoolTwoActivity, initView reads "TITLE" and "CONTENT" from the intent into mTtitle and mContent. It then builds today's date from Calendar as year-month-day, stores it in birthDate, and writes it into tvTime. After that it builds a TimePickerBuilder into pvBirthTime, whose onTimeSelect writes getTime2(date) into tvTime. The click handler hides the keyboard if needed and calls pvBirthTime.show(). Later the request code puts mTtitle under "title" next to "remindtime" and "fileids". The birth names were probably reused from a profile screen, and the doubled "t" is a typo. Neither describes what the code does.

My plan is a plain rename. pvBirthTime becomes pvTime, birthDate becomes today, and mTtitle becomes mTitle. The strings stay exactly as they are: the "TITLE" extra key and the "title" map key are part of the contract with the caller and the server. That is where this differs from the sibling cleanups. In those, extra keys such as "KKK" and "xxx" are being renamed, so the senders and the tests have to change with them. Here every renamed item is a field or a local variable, and only pvBirthTime is not private. pvBirthTime has package access, so other classes in the same package could see it, while nothing outside this class can see the other names. I still want to search the class for every use of the old names so nothing is left dangling. The visible uses are the declaration, the builder assignment and the show() call for the picker, and the assignment and the map put for the title.

There is no behaviour change to pin down beyond what already exists. A test could open the activity with TITLE and CONTENT extras and check that tvTime starts at today's date. It could also check that the submitted map still carries the title under "title". A successful compile covers the rest of the rename.